In the parameter-input dialogs of the distribution applets, local helper variables carry meaningless names such as temp1, temp2, tempInt, dummy and iWerti. Anyone reading BerechneGrenzen or the input-reading methods has to reconstruct what each one holds: the tail share, the computed upper bound, the integral as a percentage, or the parsed field value. I want these locals to have German names that say what they mean, matching the rest of the code. Behaviour, including the clamping, reset and bound-ordering rules, must stay exactly the same. This is purely for readability and maintenance.

In BerechneGrenzen, case 0 computes the share left in each tail as (100-Integral_Wert)/2 and stores it in temp1. It calls qnorm at temp1/100 for the lower bound, which goes into grenze. It calls qnorm at (Integral_Wert+temp1)/100 for the upper bound, which goes into temp2. The code sets the upper bound first and then the lower one. In eingabewerteEinlesenInvers, the fraction from TF_Integral is multiplied by 100 into tempInt. Anything not within 0..100, NaN included, is reset to 50 with "0,50" written back into the field. The sibling dialogs use dummy and iWerti for the same jobs. Nothing is broken here. The names just hide the intent, and the comments have to explain what temp1 means.

I am renaming, not restructuring. temp1 becomes randanteil and temp2 becomes obergrenze. I leave grenze alone, even though a parallel name for the lower bound is tempting, because that keeps the change minimal. I rename tempInt to tempProzent and update the example comment so it says randanteil = 2.5. In the other files, dummy becomes neuerWert in the slider listener and eingabe in the df and integral readers, and iWerti becomes Prozent. I could also pull the duplicated percent-clamping into a shared helper, but that would change structure across classes. That belongs in a separate step.

The risks are shadowing and ordering. obergrenze as a local must not collide with a field of the same name, so I need to check that the class has no such field. setObergrenze is a method, so it should be fine, but I still need to look. The order of setObergrenze followed by setUntergrenze must stay as it is, because the comment relies on it to correct a dragged lower bound. The negated range check has to keep its exact form so that NaN is still caught. In ParameterEingabeT, eingabe stays a double in the inverse reader and an int in the other reader, as before.

A test should check that for 95 percent with a standard normal, the bounds come out near ±1.96. It should also check that inputs such as 1,5 or a NaN-producing value reset the field to "0,50" and Integral_Wert to 50. Finally, df values of 0 or below should become 1. The results must be identical to those before the rename.